Today, when the second catalog's "Material 3" home screen is opened, its adaptive grid of cells says nothing to accessibility services. It does not present itself as a collection, and it offers no action to scroll to a given position. Lazy lists already do both. The grid should do the same, so that screen readers can tell users it is a collection and let them jump to an item.

The lazy list composable wraps its modifier with semantics from LazyListSemanticState. The scroll-to-index action runs in a CompositionCoroutineScope that the list remembers at the composer. Those semantics report a collection of itemCount rows and one column, or one row when the list is not vertical. They also report an index-for-key callback and a scroll-to-index action. LazyGrids.layout, by contrast, passes the caller's modifier straight to LazyLists.layout. So the grid has no semantics at all.

I plan to move the scope-remembering and semantics wrapping out of the list composable into a shared static helper on LazyLists. Both list and grid would call it, instead of copying that code into LazyGrids. The helper needs a grid flag. A grid's lines form only as it is measured, so at semantics time I cannot honestly give a row or column count. For a grid I emit CollectionInfo(-1, -1), which is UNDEFINED. The list keeps its existing counts. The helper reads from the composer's remembered slots, so the grid has to call it in the same position on every composition. I should probably check that the grid's item slots still line up after that.

The test opens the catalog at w360dp-h800dp and taps "Material 3". It then finds the node that carries SCROLL_TO_INDEX. It asserts that the node's accessibility info reports -1 rows and -1 columns, and that its actions include ACTION_SCROLL_TO_POSITION.